The guest-intro test covers the first-run intro for a test-group-b device: picked interests are kept for sign-up, the last page opens the main menu in guest mode, and Next with nothing picked still goes on and keeps nothing. It stops at the menu, though. Nothing checks what a guest meets afterwards. The job also promises that a guest who opens the PROFILE tab is asked to sign in, and that the prompt's button leads to the sign-in screen. The test should cover that step too, so a break in the guest-to-sign-in path fails here.

Today `throughThePages` taps Next on each of the three intro pages, idling the main looper a second after each tap. It then asserts guest mode is on and returns only the class name of the next started activity. Both tests compare that name to `MenuActivity_V2`. Once the string is returned, the Intent is lost, so the test cannot carry on into the menu the intro opened.

To follow the guest into the menu, I want the helper to return the Intent itself. The `MenuActivity_V2` check moves into the helper, since every caller expects it, and the two tests stop repeating it. I could instead build a fresh menu Intent in the test. But the intro may put extras on the real one that matter for guest mode, and building the menu from the actual Intent keeps the test honest about what the intro hands over. The class-doc comment also gets the new sentence about the PROFILE tab and the sign-in screen.

I extend `nextWithNonePickedGoesOnAndKeepsNone` rather than add a separate test, because that run already reaches the menu as a guest. It builds `MenuActivity_V2` with Robolectric from the returned Intent and calls `selectTab(MainMenuView.MainMenuViewType.PROFILE)`. It then waits, using `TestAccounts.waitFor`, for a `SignInIntroFragment` with a view to appear. The prompt may arrive asynchronously after the tab switch, so a plain lookup could miss it.

Finding the fragment takes a small helper. I don't know for certain whether the prompt is a top-level fragment of the activity or sits inside the profile tab's fragment, so the helper checks both. For each top-level fragment it looks at the child fragments, but only when the parent `isAdded()`, since asking a detached fragment for its child manager throws. It then checks the top-level fragment itself. It requires `getView() != null` so a fragment that is attached but not yet inflated is not returned, because the next step reads a button from its view. If nothing matches, the helper returns null, which keeps the wait polling.

With the prompt found, I click `R.id.btnFacebook` on its view. The assertion is that the next started activity is `GuestModeActivityV2`, read through `ProfileMore.nextStarted` with a label for the failure message. I probably need to confirm that `btnFacebook` is the button this prompt uses to start sign-in, and that `ProfileMore.nextStarted` waits for or reads the next started activity the way I expect. The imports are `Fragment`, `GuestModeActivityV2`, `ProfileMore`, `SignInIntroFragment` and `MainMenuView`; `Robolectric` looks to be already in scope.

What the test should pin down is the guest path as a whole. The intro ends in `MenuActivity_V2` with guest mode on. With no interests picked, no list is stored. The PROFILE tab then shows a sign-in prompt rather than a profile, and that prompt's button opens `GuestModeActivityV2`. The picked-interests test keeps its stored-list assertion of `tw_music` and `tw_chat` unchanged and just calls the helper for the menu check.